Several files import `app.android.setOnDebouncedClickListener` under the alias `setDebouncedClickListener`, and a few other helpers are imported under different names too. This makes call sites harder to search and read. Call sites should use each helper's real name so the code reads the same everywhere.

In this fragment the continue button's click handler is set through `setDebouncedClickListener`. That name is only an import alias for `app.android.setOnDebouncedClickListener`. A grep for the real extension misses this call site. The lambda also returns early with `return@setDebouncedClickListener` after `vm.bindStoreSummary(store)`, so the label ties into the alias. I am dropping the alias and calling `setOnDebouncedClickListener` directly. The labelled return then has to become `return@setOnDebouncedClickListener`, or it will not compile. Behaviour stays the same. When a store maps to a summary, the handler binds it and returns. When there is no store or no summary, it falls through to `Logger.log`.

The same alias appears in other views and fragments, so I am removing it there as well. I am also dropping the `hideKeyboard` and `formatPriceValue` aliases, and `util.ViewUtils.hide` as `hideAll`. In each file I need to check that the bare name does not clash with a member or another import. `hide` probably needs the closest look, because `extensions.hide` exists elsewhere. No test should be needed beyond compiling and a quick click-through.